The application class is hard to read and maintain. It carries a large annotation with unreadable encoded strings, a companion class with an extra constructor that takes an unclear marker argument, a bare 28 for the Android version check and a bare "mounted" for storage state. It also has redundant null-check calls after reflection lookups, array-wrapped variadic arguments, needless casts and oddly numbered variable names. I want it to read like ordinary hand-written Java that a maintainer can follow, while startup, the Android P warning suppression and media cache setup behave exactly as they do now.

Right now `BaseApplication` starts with a `@Metadata` annotation holding an opaque string table and a list of type descriptors. Nothing in this class reads it. The `Companion` is built with `new Companion(null)`, which goes through a second constructor taking a `kotlin.jvm.internal.DefaultConstructorMarker` and then just calls `this()`. In `onCreate` the P-dialog workaround is gated on `Build.VERSION.SDK_INT == 28`. `initStarrySky` checks storage with `Intrinsics.areEqual(..., "mounted")`. `closeAndroidPDialog` calls `Intrinsics.checkExpressionValueIsNotNull` after every reflective lookup and passes `new Class[]{...}` and `new Object[0]` where plain varargs would do.

None of this is broken, but it hides what the code does. My goal is readability with no change in behaviour, so every edit has to be provably equivalent. I drop the annotation and the `kotlin.Metadata` import. I call the no-arg `Companion()` directly and delete the marker constructor. Before deleting it I still need to check the rest of the project for anything calling `Companion(DefaultConstructorMarker)`. I expect nothing does, since it only delegated.

For the constants, `Build.VERSION_CODES.P` is the named value for 28, so the comparison stays the same. `Environment.MEDIA_MOUNTED` is the named "mounted" string. I write it as `Environment.MEDIA_MOUNTED.equals(Environment.getExternalStorageState())` with the constant first. That keeps the null tolerance `Intrinsics.areEqual` had: a null state still gives false and takes the internal cache branch. I considered a plain `==` on the strings, but that would depend on interning and could change the result.

Removing the null-check calls in `closeAndroidPDialog` is safe for these call sites. `Class.forName`, `getDeclaredConstructor`, `getDeclaredMethod` and `getDeclaredField` either return a value or throw; they never return null, so those checks could never fire. Any exception they throw is still caught by the surrounding `catch (Exception e)` blocks and printed as before. The varargs rewrites compile to the same calls. `getDeclaredMethod("currentActivityThread")` passes an empty parameter array. `invoke(null)` binds null to the receiver with no arguments, which matches `invoke(null, new Object[0])` for a static method. The `(Application) this` cast in `StarrySky.init` is redundant because the class extends `Application`. The renames `e2` to `e` and `sb2` to `sb` are fine because each variable lives in its own block.

I keep the `kotlin.jvm.internal.Intrinsics` import. My changes stop using it in these methods, but other parts of the file probably still use it. I'll check that before deciding whether it can go, so I don't break the build.

A test should pin down the behaviour I'm promising to keep. On an API 28 device or emulator, `closeAndroidPDialog` should still run and leave no uncaught exception during startup. `initStarrySky` should pick the external cache directory plus "/StarrySkyCache/" when storage is mounted, and the internal cache directory plus the same suffix otherwise. A null storage state should fall to the internal branch. `Companion.getContext()` should still return the running instance once `onCreate` has set it. A full build should confirm no other code relied on the removed constructor or annotation.